Several screens that launch the next activity read Intent's static launch-flag constants through the local intent variable, as in i.FLAG_ACTIVITY_CLEAR_TASK. This misleads readers and triggers static-access warnings. The constants should be read through the Intent class itself, and launch behaviour should stay the same.

In Adjust, the branch that hands the bitmap to PhotoEditor builds the intent and calls setFlags twice. Both calls read the flag constant through the instance i rather than through Intent. Java resolves these to the same static values, so the call works, but it looks as if the flag belongs to this particular intent. CameraActivity uses the same pattern in its PhotoEditor, SpecialEffectActiivty and SaveandShareActivity branches, so I'm fixing those too. That keeps the codebase consistent, in the same spirit as replacing the bare 0 and 1 Toast durations with Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

This is purely a qualifier change. I'm not touching the second setFlags call, which still replaces the first as the existing comment says, so only CLEAR_TOP takes effect. Whether that combination is what the screens really need is a separate question that still needs a look. A test should confirm that the intent each branch launches carries exactly the same flags as before.